The window backdrop behind the config shell ignores the theme settings. In dark mode with the background set to 关闭, the backdrop should be black. With a stored background colour, it should show that colour darkened by the stored 背景模糊 radius: 30 out of 60 darkens it by 6 %, so white lands near 94 % brightness. It should also update when the theme revision is bumped. Today it just paints whatever colour it is handed, so the backdrop does not match the rest of the themed UI.

The shell's backdrop today comes from ShellComponents.ShellBackdrop. It takes the style, the light flag, the bitmap, a packed colour, the elevation and the haze state. It only uses the colour and the bitmap: it fills a Box with the colour and draws a cropped image over it when one is set. The light flag, the elevation and the blur setting do nothing. So neither dark mode nor 背景模糊 shows up in the window.

I plan to stop going through that helper. ShellContentLambda will call BackgroundSurface through callComposable with the same arguments, turning the colour into a Compose Color. That surface probably already knows the theme mode and blur, so I reuse it instead of adding more branches to ShellBackdrop. The other shell parts (transition, secondary list, pager, top bar) move to their real composables in the same way. The bottom bar's glass also needs a ColorCard next to RuleChipSurface. I still need to check that BackgroundSurface reads the stored BackgroundMode and BackgroundBlurRadius and recomposes on ThemePreferences.bumpThemeRevision().

The test should look at what the window actually draws, not at a composable's state. I'll draw the decorView into an ARGB bitmap and read the pixel at (1, 1), near the corner where no content should cover the backdrop. First it checks dark mode with "none": the pixel must be exactly Color.BLACK. Then it sets colour mode to #FFFFFFFF with radius 30, bumps the revision and waits for idle. The red channel should be 255 × 0.94, within 1, which allows for rounding. A user token is stored first so ConfigRoute opens without a login redirect.